Our order-detail binding class calls into the data binding base class and the binding component using short one-letter names whose meaning is unclear, such as a static `a(...)` mapper, `b(root)`, a `c()` override, an `f()` override, `g()`, and a `v` reference for the component. These do not read as the library's own API, so nobody can check what the class does. It also may not compile or hook into the framework. We want it to use the standard data binding members by their real names, with behaviour unchanged: same slot count, same tag clearing and same "normal" styling on the same views.

The class inflates its views through a static call on `ViewDataBinding` with a count of 47, which the comment says is one more than the highest slot, 46. It passes an `includes` value typed `b_2` and the `viewsWithIds` array. The private constructor calls `a(BindingAdapters.class)`, clears tags on the styled text views and the scroll view root, then calls `b(root)` and `markDirty()`. The bind pass is an override named `c()`. It copies and clears `mDirtyFlags` under the lock, and when bit 0x2 is set it calls `v.a().a(view, "normal")` for each styled field. The pending check is `f()`, and the method that resets the flags to 0x2L ends with `g()`.

What these short names refer to is unclear. The class extends the data binding base class, and the framework drives it through named members: `executeBindings`, `hasPendingBindings`, `requestRebind`, `setRootTag`, `ensureBindingComponentIsNotNull`, `mapBindings`, the `IncludedLayouts` type and the protected `mBindingComponent` field. If `c()` and `f()` do not really override those, the framework probably never runs the styling pass or sees pending work. The `@Override` markers should make the compiler reject the class rather than fail quietly, so this is probably a build break as much as a readability problem.

My fix is to map each call to its named counterpart one for one. The mapper becomes `ViewDataBinding.mapBindings` with the same arguments. `includes` becomes `ViewDataBinding.IncludedLayouts`, still null. The adapter check becomes `ensureBindingComponentIsNotNull(BindingAdapters.class)` and the root call becomes `setRootTag(root)`. The overrides become `executeBindings()` and `hasPendingBindings()`, the rebind request becomes `requestRebind()`, and `v` becomes `mBindingComponent`. I could instead add one-letter shim methods to a shared base so the body stays as it is. I reject that because it keeps the mystery names and hides whether the real base methods are overridden. I leave the `a()` accessor on the component and the `a(view, style)` adapter call alone. Those belong to the project's own `DataBindingComponent` and `BindingAdapters`, and their names still need a look separately.

The logic stays as it is. `mDirtyFlags` still starts as all ones, so `hasPendingBindings()` reports true until the first pass. The reset method still overwrites every pending bit with 0x2L, the only bit the pass tests. The slot count, the null `includes`, the tag clearing and the 34 "normal" calls do not change. One thing to confirm is that the constructor order still matches the base: `ensureBindingComponentIsNotNull` runs before the tags are cleared, and `setRootTag` runs before `markDirty()`.

The same pattern appears in the product detail, place image and card language bindings. The product detail and place image variable setters also use `a(n)` and `super.g()`, which become `notifyPropertyChanged(n)` and `super.requestRebind()`. I should search the rest of the binding classes for leftover `b_2`, `v.a()` or bare one-letter base calls, because a mix of the two forms would leave some layouts unstyled or failing to build.

A test should build this binding with a component whose adapters record their calls. Before `executePendingBindings()`, `hasPendingBindings()` should be true. After it, each of the 34 styled views should have received "normal" exactly once, and `hasPendingBindings()` should be false. Calling the reset method should make it true again, and the next pass should apply the styles again. A further case should pass a component that cannot supply `BindingAdapters` and check that construction fails early, probably in the adapter check.